The purchase detail list holds its rows as a loosely typed list, but the purchase-group diffing only accepts strictly typed purchase-group lists. The adapter's own old and new lists should be diffable directly, so updates animate correctly without copying or unchecked casts at each call.

Today GroupByPurchaseDiffCallback takes List<GroupByPurchase> for both lists and reads id and compareContent straight off the elements. The purchase list adapter keeps its rows as untyped items, and the handler for event 13 now treats the incoming data as List<Any>. Neither can be passed in without an unchecked cast or a copy. I could map the lists into typed copies with filterIsInstance, but that allocates on every update. Worse, it silently drops any element that is not a GroupByPurchase, which shifts positions, so the diff result would no longer line up with the adapter's indexes.

Instead I widen both parameters to List<Any?> and cast each element where it is read. areItemsTheSame does a non-null cast, so a null element throws NullPointerException and a foreign element throws ClassCastException there. That is acceptable only if the list holds purchase groups alone, which still needs a look. areContentsTheSame casts to GroupByPurchase? and relies on the companion's compareContent taking nullable values, which I should confirm. The header comment still applies: callers must compute the diff before clearing the adapter's items. A test should feed two untyped lists with matching ids and one changed entry, and check that only that position is reported as changed.